In UniformType, the assign implementations for the Integer and Float uniforms name their first parameter `first`. That name doesn't say the argument is a GL uniform location. Readers can mistake it for an index or a count. The parameter should be named so its meaning is obvious from the code.

Each enum constant in UniformType pairs a JsonValueParser with an anonymous UniformAssignment. The two assign overrides take `(int first, Object value)` and pass `first` straight to GLES20.glUniform1i or glUniform1f as the uniform location. "first" reads like the first element or an offset, which is misleading next to GL calls whose first argument is a location. I'm renaming it to `location` in both overrides so it matches the GL vocabulary. The name in the UniformAssignment interface itself probably deserves the same look.

This is a rename only. Java parameter names aren't part of the override signature, so callers and the interface contract are unaffected. The casts stay the same, and so do the comments about NullPointerException and ClassCastException. Nothing new needs testing. Existing behaviour tests, if any cover uniform assignment, should pass unchanged.